The activity that opens medical-condition selection from messages depends on a bare "done" extra key and a magic -11 "from" value, probably duplicated across files. Callers elsewhere need one shared, named definition of both, reachable from Java under a stable class name, so they cannot drift apart.

Right now SelectMedicalConditionFromMsgActivity and whatever opens it or reads its result probably agree on two bare literals: the extra key "done" used for the returned int, and the value -11 put under "from" to say the flow started from messages. A typo in either one fails quietly. That is the reason to give both a single definition. I am making them top-level const vals in this file, not putting them in a companion object. That way Kotlin callers can import them directly, and with @file:JvmName("SelectMedicalConditionFromMsgActivityKt") Java callers get a predictable facade class to read them from as static fields.

The literal values must stay exactly as they are. Intents that are already built and the code that checks them still need to match. I still have to look at the fragment, probably SelectMedicalConditionFragmentNew, and at the launching and result-handling code in the other files, and change their raw literals to these names. A test should check that "from" carrying FROM_MSG_CODE sends the flow down the messages path, and that the result comes back under DONE_KEY.